MainFeedFragmentMembersInjector declares that it implements dagger.MembersInjector<MainFeedFragment>, but it only offers a static setter. It has no injectMembers, so the class does not satisfy the interface. Dagger cannot hand out an injector that fills a fragment's AppFragmentFactory field from the graph, and the fragment is left without it.

Today the class holds only the static injectImageLoader(MainFeedFragment, AppFragmentFactory). Despite its name, that method writes the value into instance.fragmentFactory. Because injectMembers is missing, the declared MembersInjector contract is not met. I want an instance-level injector that a component can build and call. I'll store a javax.inject.Provider<AppFragmentFactory> passed through a public constructor. The injectMembers override then calls the existing static method with fragmentFactoryProvider.get(). Reusing the static setter keeps one place that touches the field and leaves its behaviour unchanged. Taking a Provider instead of a plain AppFragmentFactory defers the lookup until injection time and honours whatever scope the binding has.

The same gap probably exists in the sibling injectors: the NearbyOffersFeed, BookingDetails, PropertyMap and HotelResults ones, among others. Each needs the matching constructor and override, one provider per static setter. BookingDetails needs three. A test should build the injector with a stub provider, call injectMembers, and check that fragmentFactory holds the provided instance. Another check: a null from the provider is stored as-is.